The view models, RegaCalrotroViewModel among them, declare their observable fields with an unclear type name, x_2, imported from androidx.lifecycle. It hides what the fields are. They should use the real AndroidX MutableLiveData type across the project, so the code reads plainly and builds against the standard library.

RegaCalrotroViewModel exposes stepEvents and referralValue as instances of x_2, imported from androidx.lifecycle. That name tells a reader nothing. The fields are created empty with a no-argument constructor, and other code probably observes them and posts to them the way LiveData is used. The same x_2 type appears in many other view models, including JPHelpDialogViewModel, CancelWithdrawViewModel and UserBalanceViewModel, and as a fully qualified name in MainActivity. So renaming it in one file is not enough. Every import and every fully qualified use has to move together, or the build breaks.

I am switching to androidx.lifecycle.MutableLiveData rather than keeping a local alias. Callers still need a check that they use only methods MutableLiveData really has. Raw and generic declarations both stay as they are. A compile of every module is the main test, along with a check that observers of stepEvents still receive posted values.